When a home-screen shortcut is dragged, its shadow draws the icon away from the center of the dragged view. The icon is offset by the size of the background square rather than by its own size, so it looks shifted while it follows the finger. The icon should sit exactly in the middle of the view, drawn at the home-screen icon size. This matters because a shadow that is off-center makes it hard to see where the shortcut will land. A test should hold this in place.

In the shortcut branch of WidgetShortcutDragShadow's onDrawShadow, the squircle bitmap is drawn at (w - backgroundW) / 2 and (h - backgroundW) / 2. That uses the background width for both axes. The bitmap actually drawn is the icon, and it is probably iconW by iconH. So when the background size and the icon size differ, the icon lands off-center. Because the same width is used for the height offset, a non-square view makes the vertical offset wrong as well. The fix is to center on the icon's own size: (w - iconW) / 2 horizontally and (h - iconH) / 2 vertically. Resizing the bitmap to the background size would also center it, but it would change the icon's drawn size, which should stay the home icon size.

I want a test that pins both the position and the size. I lay out a plain ImageView at 300 by 200, so width and height differ and a mixed-up axis would show. I give it a 40 by 40 BitmapDrawable, so the drawable's own size cannot hide the real icon size. Then I call onDrawShadow with a Canvas subclass that records the left, top and bitmap width of each drawBitmap(bitmap, left, top, paint) call. The constructor arguments pass true for the shortcut flag (probably), with spans of 1 and 1.

The expected record is ((300 - size) / 2, (200 - size) / 2, size), where size is DeviceInfo.ITEM_ICON_WIDTH_HOME. This assumes the branch draws a single bitmap, which is worth checking. The test starts the home activity first so that DeviceInfo is initialized and real resources are available.